Destroying the loader leaves things running. When no listener is set, the contents view is never released, and an angle sensor that is still registered stays active. A sensor "on"/"off" notification that arrives after destroy can then crash. Teardown should fully clean up either way.

Today `onDestroy` only releases `contentsView` when both the view and `listener` exist, because of the outer condition. The inner `listener != null` check is redundant. A loader that never got a listener, or lost it, keeps its view unreleased. Nothing in `onDestroy` touches the angle sensor either, so one started through `startAngleSensor` outlives the loader. Meanwhile `listener` is set to null, so later "on"/"off" handling in `TriDNotifyListener` calls `loader.listener.onTrigger` on null.

I'll make the outer check depend only on `contentsView`. The inner listener check stays, so code "8" is still sent only when both exist, as the doc comment says. After nulling `listener` I'll call `unregisterSensor()`. It probably needs to be a no-op when no sensor is registered, and I still need to check that. `TriDNotifyListener` needs null guards around its `onTrigger(500, ...)` calls. Queued 100 or 200 messages are still left as before, and I'll extend the comment to mention the sensor.

Tests should cover four things. Destroy with a null listener still releases the view. Code "8" fires only with both present. The sensor is unregistered after destroy. An "on" or "off" notification after destroy does not throw.